The brick calculator's metres mode has no test coverage. Nothing checks its cement bag figure, and nothing checks that it refuses to calculate when the wall thickness is left empty. I want a test that opens the calculator in metres mode from the brick chooser, the way the host does. It should confirm the computed result and the "Please Fill Detail" warning, so later changes to these older screens can't silently break either.

The older construction screens are tested by starting them through their intents. Stairs and others already have this, but the brick calculation reached through the metres button on `BrickActivity` does not. I will start the chooser, click `brickmeter`, then use `startFrom` to open `BrickCalculationActivity` with the intent the chooser produced, so the metres flag carries through. I type only height 3 and length 10. The thickness is probably prefilled at 90 mm, and I need to confirm that in the layout or the activity. My hand working for that wall is 1671 bricks and 0.0381 m³ of cement, which is 1.345 ft³, and at 1.25 ft³ a bag that gives 1.076 bags. I assert that `totalvolumn` contains the line "\n= 1.076 Bags" rather than matching the whole text. That keeps the test focused on the bag conversion and stops it depending on the exact layout of the other lines.

For the validation case I clear `wall_thick` and press `result` again. I then read the latest toast through `ShadowToast`, which means adding a Robolectric shadows import. This covers a single empty field while the others stay filled, which is the edge most likely to slip past a check that only looks at height or length. No production code needs to change.